The script function that creates geometric elements breaks on ordinary input. String names for the defining elements are not looked up correctly, and coordinate lists given as arguments are not treated as vectors. Creation from script should resolve existing elements by name and accept plain coordinate lists.

In `CreateFunction`, each entry of the first argument with type 13 is cast to `Construction`, and its `name` is read to find an element. Type 13 is a string value in the formula layer, so that cast is wrong. I read the string's `text2` instead and pass it to `findElement`. The fallback stays as it is: when no element matches, `names` is set and the strings are taken as names for new elements. The algorithm lookup now goes through the static `scribble.ParserHelper.createAlgorithm` and no longer through the `algorithmFactory` field. I still need to check that this static entry point returns null for unknown names, because the "not a valid algorithm" warning depends on that.

For the other arguments, `cR.toValue()` probably never yields a `Vec` for a list like [1,2]. That means `negateImaginary` is skipped. I convert explicitly only when the value is a `ListValue` (type 14) and `isVectorLike()` holds. Any other list passes through unchanged to the existing else branch.

Tests should cover three cases:
- a string naming an existing element;
- undefined names that trigger the fallback;
- a numeric list argument that yields a vector, compared with a list that is not vector-like.